The printer status row on the KOT view and other screens shows three indicators: permissions allowed, Bluetooth enabled and location enabled. Each is coloured from an app-level flag whose name says something else (readyFlag, loggedInFlag, offlineFlag). Anyone reading the screens has to guess which flag means what, and it is easy to wire an indicator to the wrong one. The flags should be named for what they track, and colours, gating and printing should behave exactly as they do now.

Right now the KOT view colours tvPermissionsAllowed from Ezo.readyFlag, tvBluetoothEnabled from Ezo.loggedInFlag and tvLocationEnabled from Ezo.offlineFlag. Each indicator is green when its flag's value is true and red otherwise. The connection check (TASK_CHECK_CONNECTIONS) starts only when all three are true. printThermalView uses the same three-flag gate before it looks at vm.printed. The logic is right; the names are what's wrong. They read like login and network state, but the indicators next to them show that they hold permission, Bluetooth and location state. I'm renaming them to permissionsGranted, bluetoothEnabled and locationEnabled. I could keep the old names as aliases instead, but that leaves two names for one value and keeps the confusion going, so I'm doing a straight rename.

The rename has to reach every reader and writer. That means the declarations on Ezo, probably in its companion object, and whatever sets them, which still needs a look. It also means the identical blocks in XFormSale, XFormEstimate and XHomePage; XHomePage gates TASK_CONFIGURE_HOME_CONNECTION instead. Any missed reference becomes a compile error, which helps. A test should check the following. With all three true, each indicator is green and the check task starts. With any one false, that indicator is red and no task starts. printThermalView still does nothing unless all three are true.